The third-party reader page, reached through the "/reader/third/open" route, is hard to maintain. It calls helpers with unclear names, such as StringsKt.a, Intrinsics.a and o.h.d.a.b, and overrides base-class hooks whose names no longer line up with the rest of the codebase. It should be written against the readable Kotlin runtime and AndroidX APIs and the current WebReaderFragment API.

Behaviour must not change. The per-host user-agent suffix from "third_part_host_ua_config" must still be applied. The close icon must still show, with no menu or share action. Back must still close the page, and the view cache must still be cleared when the fragment is destroyed.

Right now this fragment overrides applyHostUserAgent. That method reads "third_part_host_ua_config", which defaults to "shopee.co.id=Chrome/4 MiuiBrowser/". It splits the value on "|" and then splits each entry on "=", keeping only entries with exactly two parts. Both the split and the contains check go through StringsKt.a overloads, which are told apart by arity and argument types. For the first host that appears in getReaderSource().url, it appends the UA to getWebView(). Other parts of the class are just as unclear. onCreateView null-checks through Intrinsics.a. The back path calls o.h.d.a.b(this.M0()). Cleanup lives in an override called onDestroy6.

The surrounding code is already moving to readable names. Related classes now import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.config.ConfigReader, and they use lifecycle names such as onCreate. This class still imports h.c.a.e.a.ConfigReader and the short w.* packages, so it should move over in the same way. The hooks it overrides also need to match what WebReaderFragment now exposes: prepareLoad, getMSource, getMWebView, setNavIcon, setMenuEnabled and onDestroy. Before relying on those names I still need to check the base class to confirm the signatures, and to confirm that prepareLoad runs at the same point in loading as applyHostUserAgent did. If it doesn't, the UA suffix would be set too late for the first request.

For the string helpers, I'll call the non-default overloads directly: split(CharSequence, String[], boolean, int) with ignoreCase false and limit 0, and contains(CharSequence, CharSequence, boolean) with ignoreCase false. These are the values the old calls were filling in. I could use split$default instead, as VideoResolutionStrategy does, but the explicit form states the arguments plainly and avoids the mask parameter. The null check in onCreateView becomes Intrinsics.checkNotNullParameter(inflater, "inflater"). The back path becomes ActivityCompat.finishAfterTransition(requireActivity()). M0 is probably requireActivity, but I'll check that before relying on it.

The one place where the meaning could change is the menu. The code today hides the menu and the share action separately. The base class now offers setMenuEnabled. If that disables the whole menu, including share, then one call with false covers both, and I'll update the comment to say so. I need to confirm that in WebReaderFragment. If share can still appear on its own, I'll keep a separate call to hide it.

Renaming onDestroy6 to onDestroy also needs care. If the base onDestroy is the real fragment lifecycle method, clearViewCache will now run at the true destroy point, which is what the comment promises. I also need to check that no other caller still expects onDestroy6. Some edge cases must stay exactly as they are. A null reader URL matches no host. Entries such as "a.com=" or "=X/1" are dropped. A later entry for the same host replaces an earlier one. The first matching host wins and the method returns right away. And an empty config string appends nothing.

Tests should pin down the following:
- With the default config and a reader URL containing "shopee.co.id", the web view gets "Chrome/4 MiuiBrowser/" appended.
- A URL that matches no host, and a null URL, append nothing.
- Malformed entries are ignored.
- After onCreateView the close icon is set and neither the menu nor share is reachable.
- Back with isBackClicked true finishes the activity and reports the event as consumed.
- onDestroy clears the view cache.